Every test fixture that takes a default related entity from getDefaultTest has to cast the result, as in (Empresa) getDefaultTest(EmpresaTest.class). That means extra imports and noisy, repetitive code across many fixtures. Callers should get back a value of the right type with no cast, and the unused imports should go.

Right now MarcaTest.getDefault, like its sibling fixtures, calls getDefaultTest(EmpresaTest.class) and casts the result to Empresa. That cast is the only reason MarcaTest imports com.fenrevio.basementor.model.vo.Empresa. The casts are there because getDefaultTest probably returns a raw or Object-typed value rather than one tied to the test class's generic argument. I expect to make getDefaultTest in DefaultEntitiesTest generic, so that a Class of some DefaultEntitiesTest<T> gives back T. That part still needs a look. Once it returns the right type, the cast can go.

Fixing this once in the helper is better than leaving the casts in every fixture. It makes all the sites type-checked by the compiler. After the cast goes, the Empresa import in MarcaTest is no longer used, so it goes too. The same cleanup applies to the Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado casts elsewhere. A compile of the whole test tree is the main check. Every fixture's getDefault should still build and return the same objects as before.